The selection-state query on the mail adapters, selection controllers and thread listeners is called isSelectionMode2. The name hints at a second mode and hides what it answers: whether selection is currently active. Give it a name that says this at every call site.

Today AbstractMailItemsAdapter overrides isSelectionMode2 only to delegate to super, and BaseMailMessagesAdapter returns its selectionActive field. The handleClick path checks the method to decide between toggling selection and opening the item. The same method is declared on SelectionController and MetaThreadSelectionListener and implemented by MetaThreadsAdapter, which returns selectionState.isInEditMode(). The avatar renderer uses it to set highlighting, and BaseMetaThreadHolder uses it to route clicks. The "2" suffix suggests an older variant of the method. That makes readers wonder which one to call. I rename it to isSelectionActive, which matches the backing field.

This is a pure rename with no change in behaviour. Because it is declared on two interfaces and overridden in several classes, every declaration, override and caller must move together, or the @Override annotations will fail to compile. Any other implementers of SelectionController or MetaThreadSelectionListener need a look. A test should confirm that clicking in selection mode still toggles and clicking outside it still opens.